When one of my chat messages fails to send, the bubble shows a warning icon, but tapping it does nothing. There is no way to retry, so the message just sits there unsent. Tapping the warning should resend the message, after a confirmation prompt where the app is set up to ask first.

Right now the bubble provider shows the warning view when a message is from self, has been sent, and did not succeed. Nothing listens for taps on it. I'll make CommonViewProvider the click listener for mViewWarning. It tags the view with the current XMessage on every bind, since rows get recycled, and forwards the tap through getOnViewClickListener().onViewClicked with the view id. ChatActivity then overrides onViewClicked. When the id is R.id.ivWarning it resends, and every other id goes to super so existing handling is kept. Resending reuses onSendMessage, which pushes IM_SendMessage with the same message object. It does not build a new message, so the stored row should probably be updated in place. That still needs a check in the send path.

IMGlobalSetting.msgReSendDialog decides whether to confirm through showYesNoDialog with dialog_msg_resend. Only BUTTON_POSITIVE triggers the send. A test should save a failed self message, open the chat, and check that the warning is visible. It should then tap the warning, check the dialog text, and confirm. Finally it should check that the peer receives the body and that the stored message becomes isSendSuccess.